Several view-issue tests each carry their own copy of the same two helpers. One signs in as alice, opens an issue by key and waits until its summary shows. The other waits for the shown, focused text field once an editor opens. The sprint test adds a third, non-waiting variant so it can poll for the editor itself. This duplication makes the tests noisy, and any fix has to be made in every copy. I want one shared way to open an issue and find the focused editor, used consistently by all these tests.

Today SprintFieldTest builds the issue screen itself. It starts ViewIssueActivity.getIntent with driver.signIn("alice") and waits for "Sign in with the web page". It has a private focused(activity) that returns the shown, focused EditText or null, plus focusedEditText that wraps it in driver.waitFor. ViewIssueFieldEditTest and ViewIssueMentionsTest each define near-identical open and focusedEditText helpers, and ViewIssueComposerTest has its own openDemo2. All of them lean only on AppDriver primitives (start, signIn, viewWithText, views, waitFor) and ViewIssueActivity.getIntent, so the natural home is AppDriver itself rather than a base test class or a per-package util.

I'll add openIssue(key, summary, user = "alice") to AppDriver, returning the Activity. The user parameter keeps the current alice behaviour by default while leaving room for other sign-ins. I'll also add focusedTextField, which returns null when nothing is focused, and focusedEditText, which is that call waited for. I need both because the sprint test's "the sprint editor again" loop taps the row, idles and then polls the nullable form inside its own waitFor. Nesting a waiting call there would block inside the retry instead of letting the outer loop tap again. AppDriver then needs the ViewIssueActivity import, and the tests drop their Activity and EditText imports and their ViewIssueActivity import where it is no longer used.

The composer test keeps openDemo2 as a one-line delegate so its call sites don't change. Other files probably have similar copies that still need a look. No behaviour should change: the existing tests, such as the sprint round trip to "DEMO Sprint 3" and back to None, and the assignee, reporter and labels edits, should pass as before and serve as the check.